String helpers are spread across a duplicate utility class, StringUtils2, which callers import next to the regular string helpers. The duplicate should be retired so every caller, including the private-message screen, uses one string utility class. This keeps a single consistent implementation and makes it obvious which one to use.

In the private-message screen, the scroll handling clears selection on rows that scroll away. It calls StringUtils2.isEmpty on the TextView's text before casting it to Spannable and collapsing the selection to 0,0, which removes the highlight and handles. StringUtils2 is the only reason this file imports that class. The same class is used across the codebase for isEmpty, length, asString, toPlainText and getTrimmedLength. I am folding it into StringUtils rather than keeping an alias or wrapper, because a wrapper would leave two names in use.

Here the change is just the import and the one call site. The behaviour has to stay the same: StringUtils.isEmpty must accept a CharSequence and treat null and empty the same way the old helper did. I still need to check that. Every other caller has to move in the same step, or the build breaks once StringUtils2 is gone. A test should pin down that empty or null text skips the selection reset, and that non-empty Spannable text still collapses to 0,0.